AppNavGraph declares its own type and its loader callbacks (accountLoader, gstoreLoader, listLoader, productLoader) with the generic Function1 interface. Other navigation and row-mapping classes in the project use the project's own callback types, such as ValueSink. The graph and these loader fields should use those same project types, so the wiring reads and type-checks consistently with the rest of the navigation code.

Right now AppNavGraph implements Function1, and its four loader fields and the matching constructor parameters are typed as Function1. The surrounding classes mostly speak in project types. NavScreenLambda and InvoiceListLambda take ValueSink for item callbacks, and the new row-mapper and count classes all implement ValueSink. So the graph is the odd one out. I'll make the class implement UnaryCallback and retype accountLoader, gstoreLoader, listLoader and productLoader to ValueSink in both the fields and the constructor. I won't wrap the values or cast them at each use site, because the callers can pass ValueSink instances directly.

The ResourceSupplier, ComposableContent and boolean parameters stay as they are. Every place that constructs AppNavGraph still needs a look, to confirm it passes ValueSink values. Anything that reads these fields and forwards them somewhere still typed as Function1 also needs checking. InvoiceListLambda's listLoader and productLoader are one example, so I probably need an adapter there or must retype those parameters too. The UnaryCallback invoke signature should match what the graph currently overrides. A test should build the graph with ValueSink loaders and confirm each route registers and calls the right loader.